Several Robolectric test classes carry their own private copies of the same small view helpers: finding a view that shows a given text, and reading a TextView's text by id. These copies have started to drift apart in name and shape. The tests should share one set of these helpers so that every suite behaves the same, and new tests do not copy them yet again.

Right now SettingsTest has a private static withText(View, String). It walks the view tree and returns the first TextView whose text equals the string exactly, or null. It also has a private text(Activity, int) that reads a TextView's text by id. EventsTest does the same tree walk under the name findText and has two text overloads, one for an Activity and one for a View. AssistantTest probably keeps more helpers of its own, such as confirmWheel. These are copies of one idea and nothing keeps them in step. I'm moving them into the shared AppHost test host as public statics: text for an Activity, text for a View, and withText. The test classes pull them in through static imports. I'm not adding a separate base class, because the tests already go through the host and static imports keep the call sites unchanged.

For SettingsTest, I delete the local withText and text, add static imports for AppHost.withText and AppHost.text, and drop the imports of ViewGroup and TextView, which nothing in the file uses any more. The shared withText must match the old one exactly. It checks the view itself first, then searches depth-first through ViewGroup children, and it returns null when nothing matches, because the await loops depend on that. No new test is needed. The existing Settings and Events tests should pass unchanged, and that shows the shared helpers behave like the old private copies.